The contact pickers in AddQunChatActivity and BCardActivity list some contacts wrongly. A contact whose name is one letter, such as "B", or whose pinyin is one syllable, such as 阿 ("a"), is shown as a section header instead of a selectable contact. Contacts that share a pinyin, such as 晓红 and 小红, can appear twice or show the wrong details. Each picker should list every contact exactly once, under its letter, with its own details, and should match how ShareFriendActivity already handles shared pinyin.

Today sortList walks a sorted array of header letters and contact pinyins. It treats any one-character entry as a header row, so a contact whose pinyin is "a" or "B" becomes a header. Any longer entry adds every contact whose displayorder equals it. When two contacts share a pinyin, that pinyin appears once per contact, so each copy adds the whole group again. The code also reuses one KxFriend city for every match, so repeated rows can carry the last contact's fields. titleIndexMap then finds a section by nickname alone, so a contact named "B" can be taken as the B header.

To fix this I will treat an entry as a header only when it is one character, equals its own StringUtil.getPinYinHeadChar, and is not a case-insensitive repeat of the entry before it. That rule relies on the header probably sorting first among equal entries, so "a" and a second "B" count as contacts. I will add a HashSet so each pinyin is processed once, the way ShareFriendActivity already does, and build a new KxFriend for each match. A header has no userid, so index lookups and SharedFriendAdapter's isEnabled and getView checks should require getUserid() == null. A contact named "B" then stays enabled and keeps its normal layout. BCardActivity needs the same changes, and ShareFriendActivity needs the same header rule.

A test should add 晓红, a contact named "B", and 阿, then open both AddQunChatActivity and BCardActivity. It should check that the rows come out in order: headers [A], [B] and [X], 阿 as a selectable contact under A, B as a contact under its own header, and 小刚, 晓红 and 小红 each listed once with the right user id.